The screens built on the shared fragment-activity base each override the launch-parameter hook under a different name. The video-invite screen uses its own, so it no longer matches the single hook the base declares. It should receive its launch data through the common hook again.

Today VideoInviteActivity2 overrides parseParams(Parcelable). That body calls Router.inject(this) first, so the field filled from the "videoInviteParams" string extra is set even when no parcelable arrives. When a VideoInviteParcelable is passed, it then replaces that value. The base activity now hands the launch Parcelable to one hook, initParams, and the other subclasses are being moved to it from onRestoreState, onReceiveParcelable, readParcelable, handleParcelable, restoreParcelable and onDataLoaded. With the old name, @Override no longer matches anything, so the build fails. And if the annotation were dropped, the method would simply never run. I could have the base call several legacy names, but that keeps the inconsistency alive, so I rename the override instead.

The body stays the same. Router.inject must still run before the null check. I also fix the field's doc comment so it names the new hook. A test should pin down three cases. With only the string extra, the field holds the extra's value. A parcelable replaces it. With neither, it stays null.